The OSAGO widget settings bottom sheet is not wired like the other OSAGO sheets. Its presenter gets no navigator and no arguments. It reports its plate result through a call whose name does not say what it does. The presenter also has no way to close the sheet on its own. The sheet should take its settings arguments, work with the shared navigator and the shared view contract, deliver its result through the normal fragment-result API, and close when the presenter asks, so that it behaves like its sibling dialogs.

Today `OsagoWidgetSettingsDialog` extends `BaseMvpBottomSheetDialog` and implements its own `OsagoWidgetSettingsView`. It builds `OsagoWidgetSettingsPresenter()` with no dependencies. It exposes `showSecondaryButton` and `showButton`, which only make the secondary and main buttons visible. The plate result is posted with `parentFragmentManager.d0(bundle, …)`, a name I can't read meaning from. Beside `AddCarOrPolicyFragment` and `PartialTaxPayInfoDialog`, which now take their dependencies from `App.appComponent` and gain a presenter-driven close, this sheet is out of step.

I'll move it onto `ViewBindingDialogFragment` and have it implement `ConfirmationView`. Its Moxy state, `ConfirmationViewState`, replays `showProgress` and `hideProgress` with `AddToEndSingleStrategy` and treats `close`, `showError` and `showOptions` as one-shot. The existing button reveals map onto that contract: `showProgress` shows the secondary button and `hideProgress` shows the main one. I keep exactly the visibility each old method set, so behaviour stays as it was even though the names now read differently. `close()` just dismisses.

The presenter gets `App.appComponent.navigator()`. Its `arguments` come from `requireArguments().getParcelableCompat("args_key", OsagoWidgetSettingsArgs::class.java)` wrapped in `requireNotNull`. A sheet opened without those args should fail fast, so I'll note that in a comment. Whoever opens the sheet probably needs checking to make sure it passes that bundle.

The result goes out through `setFragmentResult("choose_vehicle_plate_request_key", bundle)`, with the same key and bundle key, followed by `dismiss()`. `onCreateDialog` switches to the top-level `createBottomSheetDialog(context, view, false)` and stays non-cancellable.

Tests should check three things. A missing arg throws. The result reaches a listener on `choose_vehicle_plate_request_key`. After recreation, both button states replay while `close` does not.